The tasks-and-jobs test suite has no coverage of the "to follow" tab, so tasks the user initiated and is watching can break without any test noticing. The action sheet that opens when one of those tasks is tapped offers relaunching by email, purging a finished task, and changing the actor, and none of these paths is exercised against the fake server today. I want tests that drive these actions the way a user would and check the result: the confirmation toast, the purged task gone from both list and server, and the new actor stored on the server.

The suite already has helpers I can lean on. It opens the tasks screen with openTasks, reads visible row labels with rows, taps a named row with tapRow (which idles the main looper past the list's double-tap guard), and walks a sub-screen with roundTrip. It seeds the fake server through store. All of it concerns tasks assigned to the user. Nothing touches the second tab of the tasks screen, the to-follow list, or the action sheet it opens, so relaunch, purge and change-actor have no coverage at all.

I need tasks the seeded user follows. A small followed(name, status) helper can add a task through store.addTask with the user from Main.LOGIN as initiator and asmith as the only actor, then set its status. For the document I can reuse the one behind the existing "Approve invoice" fixture instead of building a new one. Setting status directly matters because purge should only make sense for a finished task, so one task is seeded as PROCESSING and the other as DONE.

Reaching the sheet means selecting tab index 1 on tasks_list_tablayout, waiting for the name to show in tofollow_tasks_recycler_view, and tapping it with the existing tapRow. The sheet is a support DialogFragment, which I expect to find in the activity's support fragment manager under the tag "OBTaskActionSheet". That tag is my assumption about the sheet and needs checking. From its dialog I take the linearLayout_body container of action rows. A second helper, tapAction, matches rows by the text in row_action_text against a string resource, clicks the match, then idles the looper. Matching on the user-visible label is more robust than relying on row order, which can differ with task status. For example, purge probably only appears for DONE tasks.

The first test relaunches the running task and waits for the TASK_ACTION_SEND_EMAIL_END_INFO toast through ShadowToast. It then reopens the sheet on "Old audit", purges it, and waits for the to-follow list to contain exactly "Check the budget". Finally it asserts that store.taskNamed("Old audit") returns null. That last check proves the server really deleted the task, and that the app did not just hide the row. Reopening the sheet also shows that the list is still usable after an action.

The second test taps change-actor and runs inside roundTrip. It waits until users_recycler_view has more than one child, asserts that apply_change_actor_btn starts disabled, selects the row whose user_name reads "John Doe", and applies. Afterwards the task's actors should be exactly the seeded user's id in the "user:" form. That pins down both the selection replacing asmith and the wire format of the actor. It assumes John Doe is the display name of the Main.LOGIN user, which I should confirm in the store. If the click never lands the assertion still fails, because the actor list would keep asmith.

Beyond imports for TabLayout, the support DialogFragment and FragmentActivity, LinearLayout, ShadowToast and assertFalse, the fake server may also need work. It probably has to answer the relaunch, purge and change-actor calls, list followed tasks, and return users for the chooser. I still need to look at what DmsStore and the server handle today, since these tests only pass if those endpoints change the store as the assertions expect.